The app-review helper falls back to a hard-coded Google Play web page when no store app handles the market link. Our apps are not necessarily published on Google Play, so that page is the wrong destination. Reviewing should open only the installed store app's page for this package.

Right now `appReview` builds a `market://details?id=` intent from the package name. If `ActivityNotFoundException` is thrown, it retries with an https intent to the Google Play web listing. That fallback assumes Google Play is the distribution channel, which is not true for every app using this helper. I could swap in a different web address, but no single web store fits all builds. So I am dropping the fallback and firing only the market intent. That also makes the `ActivityNotFoundException` import unused, and the Javadoc should stop mentioning the browser.

The edge case is a device with no store app. There `startActivity` now throws to the caller. Callers probably need a look, to see whether they guard the call or check that the intent resolves. A test should confirm that exactly one `ACTION_VIEW` intent is started, with the market URI carrying `context.getPackageName()`.